The snapshot card test only confirms that every design, for data with and without a top song, yields a 1080 by 1920 bitmap. A design could draw nothing, or draw the same picture as another design or for other data, and the test would still pass. I want the test to show that each design really draws its own card from the data it is given, including when no song was played in the period.

Today eachDesignRendersAlsoWithNoTopSong renders every SnapshotCardDesign entry for two snapshots: one over the whole history, and one over seven days whose only event probably falls outside the window, so it has no top song. Each result is checked only for its width and height. Under Robolectric's default legacy graphics, drawing into a bitmap probably leaves it blank, so size was the only thing worth checking, and a blank or shared output went unnoticed. Running the class under GraphicsMode NATIVE makes the canvas really paint, so the pixels themselves can be compared. The barcode card test is moving to native rendering in the same way.

With real pixels, I collect all cards, every design for both snapshots, and assert with sameAs that no two of them match. This one pairwise check covers three failures: a design drawing nothing, two designs producing the same card, and a design ignoring its data so the played and no-play cards come out alike. The no-top-song case matters most here, since a design that bails out on missing data would probably render the same empty card as its neighbours. I drop the size assertion and rename the test to say what it now proves. I also import assertFalse. The covers stay blank 64 by 64 bitmaps, which is fine because the comparison is only between cards.